The list adapters still cast the result of every findViewById call, for example to TextView or LinearLayout. Because findViewById is now generic, these casts are redundant noise that lint flags. Please drop the redundant casts in the view holder setup of AirLineAdapter and the sibling adapters. Behaviour must stay the same, and each holder field must keep its declared type.

In AirLineAdapter's getView, the header branch fills TitleHolder.titleView and the item branch fills FfpHolder's nameView, codeView and container. Each call to findViewById is wrapped in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The cast adds nothing. The runtime check still happens through the implicit checkcast, so a wrong view type would still throw ClassCastException, just as it does now. The same holds for the other adapters: PlaceAdapter, MessageAdapter, RoomUpgradeAdapter and so on.

Inference only works when the call has a typed target, such as a field it is assigned straight to. Anywhere a result is chained or passed to a method taking View, I would keep the cast. A few spots use findViewById with raw numeric IDs, such as dateLayout and dateView in MessageAdapter. I'm probably leaving those casts alone for now; they still need a look. No logic changes, so the existing tests are enough: the adapters should compile and each row should inflate and bind its views as before.